The settings screen, and several other activities and helpers in the app, pass raw numbers and strings to framework calls: a window feature of 1, a background color of -1, the literal string "connectivity" for the system service lookup. These are hard to read and easy to get wrong when someone edits them later. Each of these values should be replaced with the platform's named constant, so a reader can see the intent at once without looking up magic values. Behaviour must stay exactly the same.

Right now `Shezhi.onCreate` calls `requestWindowFeature(1)` before `setContentView`, colours the settings list with `setBackgroundColor(-1)`, and looks up the connectivity manager with `getSystemService("connectivity")`. These are the literal values of `Window.FEATURE_NO_TITLE`, `Color.WHITE` and `Context.CONNECTIVITY_SERVICE`. Nothing is broken, but a maintainer has to know those numbers by heart. The same pattern shows up across the project: visibility passed as 0 or 4, key code 4 for BACK, and the same service string in listeners and WebView clients.

The fix is a plain swap to the named constants, with the imports they need. In this file that means `android.graphics.Color` and `android.view.Window`. `Context` is already imported here. I am not adding helpers or a shared constants class. The framework constants are the standard names and carry no behaviour of their own. Because each constant compiles to the same value as the literal it replaces, the ordering rule that `requestWindowFeature` must come before `setContentView` is unaffected. So is the network availability check that follows.

The same sweep needs doing in the sibling classes: `LookActivity`, `LeguActivity`, `GongnengActivity`, `WeiboActivity`, `WebshowViewClient`, `DetailWebViewClient` and `ReplyClickListener`. Where a comment only existed to explain a magic number, like the one in `LeguActivity`, it can be trimmed down to the part that still says something useful. Other files probably hold more literals and still need a look. A test doesn't add much beyond compiling. At most, a smoke run should confirm the settings screen still opens without a title bar, the list background is white, and the network check still chooses the same path.